UI code calls the Material 3 OutlinedButton and TextButton through a helper object named `cya`, using the methods `c` and `d`. Nobody reading a call site can tell which button it draws. Call sites should name the button they render, so the dialog and screen code reads plainly.

Right now `cya.c` wraps Material 3 OutlinedButton, and `cya.d` only forwards its arguments to `Buttons.textButton`. That second hop adds nothing: `d` takes the same arguments in the same order and passes them straight on. Both dispatcher cases in this file call them, and so do many other screens: dialogs, settings, the player config and library queues. I'll rename the object and its method to `OutlinedButtons.OutlinedButton`. I'll delete `d` and have its callers use `Buttons.textButton` directly. That is better than keeping `d` under a clearer name, because it would still be pure forwarding.

Arguments, changed flags and default masks stay exactly as they are at each site. That includes the 805306368 or 805306374 changed values and the various defaults masks. Only the call target changes. Every remaining `cya` reference across the project needs a search, since any missed one will break the build. A check should confirm that the dialogs' confirm and dismiss buttons and the outlined buttons still render and click as before.